When an offline checklist is saved, checkpoints that have never been answered (no result recorded yet) are not counted as open. The open-count delta pushed up to each ancestor's OPEN_COUNT is therefore wrong. Unanswered items should count as open, the same as negative results.

When saving, the dialog loops over checkpointItems and increments openCounts only when getCHECK_RESULT() is non-null, non-empty and parses to an integer below zero. A row whose result is still null is skipped, so it never counts as open. The delta UpdateOpenCount = openCounts - originalOpenCount then undercounts, and that delta is added to every ancestor's OPEN_COUNT. I want null to count as open in its own right, short-circuiting before any parsing. The existing test for a non-empty value that parses below zero stays as it is. An empty string stays not open, as it is today. Non-numeric text would still throw in Integer.parseInt, which I am not changing here.

The baseline originalOpenCount taken in onCreate probably uses a similar test. I still need to look at it: if it keeps treating null as closed, the delta goes off by the number of null rows. I will also update the explanatory comment so it says null counts as open. A test should cover a mix of null, empty, negative and non-negative results and pin the resulting openCounts.